The banner view keeps every ad it has ever received in its pager, so the list and memory grow for as long as the banner rotates. Only the ad on screen and the incoming one should be kept, with older ads released, and a test should lock this in.

Today handleNewAd appends each incoming DuNativeAd to ads and calls notifyDataSetChanged, and nothing ever leaves the list. Every rotation adds a page, and the old ads are never destroyed. I want to keep just the ad currently showing plus the new one, so the new ad slides in from the visible one. When ads.size() is greater than 1, I remove the oldest with remove(0), call destory() on it, and notify the adapter before appending. I do not simply clear the list, because that would drop the ad on screen and break the slide transition. Removing index 0 shifts the pager positions, so the current item still needs a look to be sure the visible page stays put.

The new test in BannerAdViewTest shows pid 304 with a 2000 interval. It waits until the current page reads "Ad 3 of pid 304", then asserts that the adapter count is 2 and that page 0 is "Ad 2 of pid 304". A small title helper reads banner_title from a page and returns null when the page is missing.